When the image list in the share picker is replaced quickly several times in a row, images from an older list can still show up. They mix with the newest set or duplicate it. After each reload, only the pictures from the latest list should appear.

The method that takes a new list removes the old pictures from `selected`, clears `pictures` and calls `changed()`. It then starts an RxJava pipeline on `Schedulers.io()` that maps each path and delivers it to a `SafeObserver`. That observer's `onValue` appends the path to `pictures`, calls `addImage` and notifies the adapter. Nothing cancels or ignores a pipeline that is still running when the next list arrives. Its remaining values keep landing in `pictures` after the clear, so stale images get mixed in.

Keeping the `Disposable` and disposing it would also work, but `SafeObserver` probably owns its subscription, and I'd rather not depend on how it handles `onSubscribe`. Instead I keep an int `generation` field. Each call captures `++generation`, and `onValue` drops any value whose captured generation no longer matches. This relies on values being observed on the main thread, which the adapter notifications already assume and which still needs a check. A test should load list A, then list B before A finishes, and assert that only B's paths end up in `pictures`.